Several places in RotationView use cryptic one-letter or misleading local names. The angle count is `c`. The timestamp taken on touch-up is called `dt`, which reads as a duration even though it holds an absolute time. The parameter of `setBackgroundDrawable` is `d`. Together these make the spin-velocity and tap-detection logic harder to follow and review than it needs to be. The wanted outcome is clearer, self-describing names in these spots, with behaviour left exactly as it is now.

The velocity routine converts `angleHistory` into an array and stores its length in `c`. It then loops from index 1 up to `c` twice, first to unwrap the 0/360 discontinuity and then to accumulate newer-minus-older deltas. In the ACTION_UP branch, `dt` holds `System.currentTimeMillis()`, and the code subtracts `downTime` from it to compare against `ViewConfiguration.getTapTimeout()`. The name `dt` suggests a delta, so the expression `dt - downTime` looks like a bug at first glance even though it is correct. `setBackgroundDrawable(Drawable d)` forwards to super and, when `d` is a `SpinnerBackgroundDrawable`, copies `offsetX` and `offsetY` into it.

I'll rename `c` to `count`, `dt` to `upTime`, and `d` to `background`. Renaming `dt` to `upTime` also pairs it with `downTime`, so the subtraction reads naturally. I considered inlining the length or folding the subtraction into a named elapsed variable. I'm not doing either, because I want this to stay a pure rename with no reordering of evaluation. Each rename is purely local, so no caller is affected. Renaming a parameter of an overridden method doesn't change its signature. `count` doesn't collide with anything in the method, and neither do `upTime` or `background`.

There is a similar single-letter `d` for a `TransitionDrawable` in SNetworkImageView, and it gets the same treatment (`transition`) for consistency. Since nothing behavioural changes, existing tests should pass unmodified. If I add anything, it would pin down that a quick, small-movement up event is still treated as a tap. It would also confirm that a `SpinnerBackgroundDrawable` still receives the current offsets when set as the background.